The background job that downloads and unpacks native libraries no longer builds. Its constructor stores fields before calling the superclass constructor, and it depends on in-house wrappers for HTTP, file-tree walking, stream copying and zip reading that no longer match the rest of the project. The job should use the project's standard HTTP client, Kotlin's file utilities and the JDK zip classes directly. Its behaviour must stay the same: clear the jni folder, download the archive, stop on a non-success status, unpack only entries inside the folder, and clean up on failure.

The coroutine builds a client from a JobFactory with 60-second connect, read and write timeouts. It turns on retry by assigning the `retryOnFailure` field directly, then wraps the factory in a JobScope. It clears `jniDir` through a FileTreeIterator over a ShowCallbackTask, although it declares a `FileWalkDirection.BOTTOM_UP` local that it never uses. The download goes through HttpRequest and HttpResponse, the body is copied with `StreamUtils.copy`, and the archive is read with a ZipArchiveReader whose entries expose `name` and `isDirectory` as fields. On top of that, the constructor assigns `$context`, `$soFileName` and `$downloadUrl` before `super(2, continuation)`, and Java rejects that. So the class cannot compile whatever the wrappers do.

First I move the superclass call to the top of the constructor. Next I replace each wrapper with the library it stands for. The client becomes an `OkHttpClient.Builder` with the same three timeouts, and `retryOnConnectionFailure(true)` replaces the field write. `build()` produces the client. The request is built with `Request.Builder`, and the response is read through the `code()` and `body()` accessors instead of fields. That way the "HTTP " message still carries the status code. The copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer, which matches the buffer the unzip loop already uses.

For walking the tree I use `FilesKt.walk(jniDir, direction)`. Now the bottom-up direction is actually passed, so children are deleted before their parents, which is what the "deepest entries first" comment promises. I make the same change in the failure-cleanup block. I considered keeping a thin project wrapper around these calls, but the wrappers are exactly what broke, and calling the libraries directly leaves less to keep in sync.

Zip reading switches to a `ZipInputStream` over a `FileInputStream`. I use `getNextEntry()`, `getName()` and `isDirectory()`. The canonical-path check that rejects entries outside `jniDir` stays as it is. Closing the ZipInputStream also closes the file stream, so one close in the finally block is enough. The close helper on ImageUtils is now called `closeFinally`, so every try/finally here calls that name. I still need to confirm that ImageUtils really offers it with a Closeable/Throwable signature that accepts Response, InputStream, FileOutputStream and ZipInputStream.

One edge case needs a look. A bottom-up walk probably includes the root itself, so clearing may remove `jniDir`, which was created just before. The per-entry extraction code should make sure the parent directories exist before it writes. I also have to check that a null body or null byte stream still skips the copy without crashing, and that a failed download still reaches the cleanup path instead of reporting success. If the body is null, the archive file is never written and the unzip step fails on open. That sends it into the failure branch, which seems acceptable.

Tests should serve an archive from a local mock server and check that the files land under `jni` and that the downloaded archive is deleted afterwards. A non-2xx status should give an IOException whose message starts with "HTTP " and includes the code. An entry whose path climbs out of the target folder should be rejected with the "Zip entry outside target directory" message. After any failure, the previously extracted files should be gone. A pre-populated nested `jni` tree should be fully cleared before extraction.